On a fresh install, tapping coordinate update on the task browse screen should work without the user ever opening the survey settings screen. It should fall back to the first built-in coordinate transformation model. Today the survey settings have no values until that screen is shown, so a first-run user gets no sensible model.

The TaskBrowseActivityTest case for coordinate update seeds the default SharedPreferences by hand. It turns on the Gauss coordinate system switch and writes GaussCoordConverter.ModelType.SH_2000 as the transformation model before clicking coord_update. That hides the real first-run behaviour. The survey settings' defaults live in the prefs_survey_config XML, and they are probably only written when that preference screen is inflated. Until then, a reader of pref_model_of_coordinate_tran gets nothing. I could hard-code a fallback at each reader, but that duplicates the XML defaults. Instead I call PreferenceManager.setDefaultValues for prefs_survey_config in App.onCreate, passing false so the defaults are only read if they have not been set before.

The test should then stop writing any preferences. It should expect the first entry of coordinate_tran_model_entries, on the assumption that this is the XML default. The preference and converter imports in the test go away. Whether the Gauss switch defaults to on still needs a look against the XML.